The generated-style view binding classes, such as the one for R.layout.dropped_timer and its siblings for the main dropped timer, focus timer item and timer list item, rely on an unclear interface (cl4) and lookup helper (hl4.a) instead of the standard AndroidX view binding types. That makes them hard to read and tie to documented behaviour, and keeps them apart from the rest of the AndroidX toolchain. They should conform to the standard view binding contract. Bind behaviour must stay exactly as it is today.

Today DroppedTimerBinding implements cl4 and its bind method looks up each child through hl4.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: cpbTimerProgress, guideline, ivComment, ivTimerIcon, tvTimerName, tvTimerTime. Each one assigns id before the lookup and breaks out on null, so the failure path reports the first view that is missing. The class comment says the private constructor runs only after every view is found. Neither cl4 nor hl4 says what it means, and anyone reading the binding has to go find those types to understand it.

I want to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I will leave the labelled block, the order of ids, the null checks and the constructor alone, so the only thing that changes is which types are named. This file assigns the results without casts, which works because findChildViewById is generic over the return type. Some sibling bindings keep explicit casts, and those compile too, so I will not touch that style. The same swap has to happen in DroppedTimerMainBinding, ItemFocusTimerBinding, TimerItemBinding and probably other bindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether any caller or adapter is typed against cl4 rather than the concrete binding.

Since behaviour should not change, a test should inflate dropped_timer, call bind, and assert every public field is non-null and the root matches. It should also bind a root that lacks one of the ids and check that the exception names the earliest missing id.